The after-exam loading flow speaks of a network connection, but the flag it receives is really whether the user is premium. That misleads anyone reading or changing it. The names and comments should describe premium status, with the behaviour left exactly as it is.

Today ExamConferenceCallback implements ConnectionListener.onConnectionChanged(connected). Its only caller shown, AfterExamLoadTask, passes it Boolean.TRUE.equals(premium) straight from its own onPremiumChecked. The callback does several things with the flag. When it is false, it first posts ContinueEvent. It then always posts ConnectionChangedEvent and stores the flag in viewModel.running. Finally it registers a fresh callback and restarts the conference-list request. The interface's own doc comment already describes a premium flag, so "connected" is simply the wrong word. A premium user gets a 4000 ms timer, and anyone else gets defaultDelay.

I am renaming this consistently and not adding a second method alongside the old one. So the listener method becomes onPremiumChecked(premium), the event field becomes premium, and the view-model field running becomes premium. Two of the other view-model flags get clearer names too. advance() and finish() must read the renamed fields with the same logic. I am keeping the ConnectionChangedEvent class name for now. Tests should pin down three things. For a non-premium user, ContinueEvent comes before ConnectionChangedEvent. The stored premium flag matches the input. The timer delay is 4000 ms only for premium.